The ReceiverBinding class is hard to read because several of the types it works with are imported under short, meaningless aliases (a_2, y_2, j_2) or through an unclear name like t_2. Anyone trying to follow wrapMenuItem, the host constructor, register or unregister has to keep jumping to the import block to work out what each cast means. The comments carry the same aliases too. I want the class to refer to these types by their real names so the code and comments explain themselves. Behaviour must stay exactly the same.

Right now ReceiverBinding keeps two untyped fields, receiver and host, and casts them to whatever the active constructor stored. The casts go through aliases. y_2 is app.compat.CompatDelegate. j_2 is androidx.collection.SimpleArrayMap. a_2 is androidx.core.internal.view.SupportMenuItem. The menu wrapper is built through t_2 from k. The register and unregister paths cast host to y_2 to reach its context. wrapMenuItem treats host as a j_2<a_2, MenuItem> cache and builds a t_2 from receiver as Context and the item. Nothing is wrong at runtime. The problem is that every cast needs a trip to the imports, and even the comments say "a_2".

The fix is to import the real types under their own names: CompatDelegate, SimpleArrayMap and SupportMenuItem. For the wrapper I want androidx.appcompat.view.menu.MenuItemWrapperICS and not t_2. That swap is the one place where this is more than a rename. I have to check that t_2 really is or extends MenuItemWrapperICS with the same (Context, SupportMenuItem) constructor. If it isn't, the swap changes which wrapper callers get. I could leave t_2 in place and only rename the aliases. But the goal is readable code, and the cache comment promises the same wrapper per item, so MenuItemWrapperICS is the clearer name if it matches. v_2 from h stays as it is. It is the project's own receiver type, and I have no clear real name to give it here.

Every cast and every generic argument has to change together. That covers the constructor parameter, both context casts, and the nullable-map check, get and put in wrapMenuItem. The comments change with them. Logic stays the same: the same cache created lazily with capacity 0, the early return when the filter has no actions, and the swallowed IllegalArgumentException in unregister. Other files that call the host constructor already pass a CompatDelegate, so they should still compile. It is probably worth a search anyway, for any other place that uses these aliases.

For tests, I want to pin down that wrapMenuItem returns the same wrapper instance for the same SupportMenuItem on repeated calls. It should return a plain MenuItem unchanged. The wrapper it produces should be a MenuItemWrapperICS.